Every game-tile click handler opens the shared ready-game screen through a category activity's static method named openReadyGame. The name is awkward and inconsistent across many category screens. Callers should use one short, uniform launch entry point instead, so the many handlers read the same way.

Right now each click handler, such as the Sheep Stacking one, fills the host's persistent launchIntent with image, text and url extras. It then calls the category activity's static openReadyGame, passing the host explicitly. Some handlers also set other extras on the same intent first; Tower Rush, for instance, sets "back". The category activities include GzopArcadegamesActivity, GameboxPuzzleActivity, LatestgamesActivity and many more, and each exposes the same static helper. Renaming that helper to launch across all of them gives one short name at every call site. I keep the arguments and extras exactly as they are, so behaviour does not change.

Every category activity's static method has to be renamed, and so does every caller. The comments that name openReadyGame also need updating, including those in MafiaBilliard, JumpyFirstJumper and Soccer. A search for any leftover openReadyGame references still needs doing. A test should check that a click still starts the ready-game screen with the same extras.